The chef recipe repository contract declares every Rx method as a raw Flowable and takes raw List or ArrayList parameters. Callers and the implementing class therefore get no type information. Consumers such as the attribute slug mapper end up returning Any, and the mappers and repository code drift out of step with the contract.

The contract should state what each stream emits: a Resource of the specific chef domain payload. It should also state the element type of each list argument. Mismatches would then surface at compile time rather than as casts or runtime surprises.

Right now the ChefRecipeRepository interface exposes methods like getRecipesPaged, getRecipeDetail, getFilteredRecipes and setRecipeFavorite as bare io.reactivex.Flowable. Arguments such as tags, selectedAttributes and the ids list are raw List or ArrayList. The one method that is already typed is fetchRecipeList, the suspend variant with an explicit Continuation of Resource<List<ChefRecipeListItem>>.

Because of the raw types, the Kotlin implementation has no target type to satisfy. Code that consumes the streams, such as AttributeSlugsMapper, can only declare Any as its result. Raw types also let the mappers keep using an unparameterised FrontendDataResponse and a stale DataItem payload without anything complaining.

I want to fix this at the contract rather than cast at each call site. Typing the interface once pushes the correct types outward to every caller and forces the implementation to line up. For each method I parameterise the Flowable as Resource of the concrete domain type its mapper produces:
- ChefRecipeDetail for getRecipeDetail
- ChefRecipesWrapper for getFilteredRecipes
- ChefFilterWrapper for getRecipesByFilter
- ChefRecommendedAttributesWrapper for getRecipesByTags
- ToggleFavorite for setRecipeFavorite
- List of ChefRecipeSection for getRecipes

Where the payload type is not settled, I use wildcards instead of inventing a type: Resource<?> for getProductRecipes, List<?> for searchRecipes, and HashMap<?, ?> for getRecipesByIds. That matches ChefIngredientsByIdsMapper, which already yields HashMap<*, *>. The pairing of getRecipesPaged with ChefFavorites and getFavoriteRecipes with ChefRecipeMatic is unclear to me and probably needs a check against the implementation's mappers. List parameters become List<String> and ArrayList<String>.

Several other pieces have to follow:
- ChefHomepageMapper and its error mapper move to ChefRecipeSection.
- The FrontendDataResponse-based mappers take their DTO type parameter.
- getRecipesByIds converts the String ids to Long for the request body.
- The Schedulers import moves to io.reactivex.
- getProductRecipes converts its source to a Flowable explicitly and starts with a typed Processing.
- AttributeSlugsMapper declares Flowable<Resource<ChefRecipesWrapper>> and reads loadedItems.value.

Its argument order into getFilteredRecipes against the skip and limit names still deserves a look. A test should check that getFilteredRecipes, through AttributeSlugsMapper, emits Processing first and then a Resource carrying a ChefRecipesWrapper. It should also check that getRecipesByIds passes numeric ids to the request.